The records menu still talks to the menu, text and screen-manager calls under their old names, while the other list menus (the hill choice, the local records list, the championship difficulty menu, the Bluetooth mode menu) already use the current ones. The records menu should build the same way as its siblings. Its three entries stay local records, worldwide records and synchronize, in that order, under the best-results label with Select/Back soft buttons. Selecting an entry opens its screen, the left key returns to the main menu, and the right key acts like select. Without this the menu can fall out of step with the rest of the UI.

Right now RecordsMenu fetches its strings with gameTexts.get, turns on its caption with setShowLabels, reacts through onItemFocus and onItemSelected, and moves between screens with the screen manager's push. The sibling menus that extend ListMenu, such as HelpState, Unlocks and ChampionshipMenu, use getString, setShowLabel, onAction, onSelect and setScreen, and ModeMenu is moving to the same names. So RecordsMenu is the odd one out. At best it fails to compile against the shared classes. At worst its handlers are no longer overrides: there are no override annotations here, so a stale onItemSelected would probably just sit unused and selecting an entry would do nothing.

I am renaming the calls and handlers in place rather than adding compatibility aliases to ListMenu or the screen manager. Aliases would keep two vocabularies alive, and every other menu already speaks the current one. The behaviour stays as it is. The three entries are added in the same order with Widget.colorSelected, because the switch in onSelect relies on positions 0, 1 and 2. The label key stays ID_BEST_RESULTS and the soft-button keys stay SOFT_BUTTON_SELECT and SOFT_BUTTON_BACK. onAction stays empty, as it does in HelpState.

Some details have to survive the rename. onLeftKey builds a MainMenuState, hands it to the screen manager, and only then calls update() on it. The comment there records that ordering, so I keep it and only swap push for setScreen. The switch's default branch still does nothing, so an out-of-range index is harmless. onRightKey must call the renamed onSelect with the focused index, the way HelpState does. Otherwise the right key would silently stop working. I should also search the project for any remaining callers of the old names on this class, though probably nothing outside calls them directly.

A test should pin down that selecting index 0, 1 and 2 makes Unlocks, WorldRecords and NickInputState (built with false) the current screen, and that any other index leaves the screen unchanged. It should check that the left key installs a MainMenuState, that the right key behaves exactly like selecting the focused item, and that the label and soft-button texts come from the expected text keys for the current language.